The pay success screen starts its request through an entry point called `OkHttpUtils.newRequest()`. It gives the endpoint as a path under the API base URL and passes the screen's context. It fires the request without a callback. Our multipart request builder can't take that chain, so the screen can't report the payment.

The builder only accepts a full address through `url(url)`, which calls `setUrl`. `post()` is a no-op returning `this`, because every request it builds is a POST. The pay success screen's chain needs two more steps. One resolves a relative path against `NetConfig.getApiBaseUrl()`, so I join the base, a slash and the path, then hand the result to `setUrl`. If a caller's path already starts with a slash, it comes out doubled. The call sites probably pass bare paths, but that still needs a look.

The request doesn't use the context, so `context(context)` returns the builder and stores nothing. Holding a screen's context would only tie the screen to an async call. The shim object and `e_2.execute` accepting a null callback change alongside this.

A test should pin down that `path` produces base plus "/" plus the path. It should also check that `context` returns the same builder, and that a null-callback request neither parses nor crashes on success or failure.